The live location repository and the map location code do not build. They refer to members that the model and utility classes do not provide under those names: a message identifier on the live location model, a position and user-info field on the map location entry, a username helper, and a message date accessor. Every read in these files should go to the names the models actually expose, so the project compiles again. Live location sharing, publishing, expiry and the map markers should then behave exactly as the code already intends.

The repository object keeps a map of active shares keyed by the live location's message identifier and a set of processed ids. It reads that identifier in many places: guarding and launching the scheduled update, the expiry sweep that calls stopLiveLocation, both publish paths (message lookup, database update, event bus post), addShare and removeShare, sendLocationUpdate, and the one-share-per-chat check. Every one of those reads uses messageId, which the compiler rejects against the LiveLocation model. The property there is probably spelled messageID, so the file fails as soon as it is built.

The fix is to make each access use messageID. I am not adding an alias or extension property called messageId on the model. That would leave two names for one value and hide the mismatch instead of resolving it. The model is the source of truth, so the callers follow it. The same reasoning applies to the companion files. UserMapLocation and its UI and map consumers use position and userInfo, where the entry's fields are location and user. They call StringUtils.getUsername, where the helper is getUserName. And they read message.microTimeDate, where the accessor is microTimeAsDate. Each of those reads moves to the existing name.

I need to be careful about what must not be renamed. stopLiveLocation takes a parameter named messageId. That is a local Kotlin parameter, not a model member, so it stays as it is, along with its internal uses. Likewise, chatId and chatType on the share, and userId on the live location and map entry, already resolve, so I leave them. The change is purely about which member is read. No control flow, ordering or conditions move.

The existing ordering is worth keeping exactly. publishLocationUpdate adds the id to processedIds before the message lookup. The updated-event path only checks processedIds and never adds to it. scheduleLocationUpdate removes the share from the map before publishing. The per-chat check removes and stops only the first other share of that chat and does not insert the new one. The code's comments describe all of these. I am not changing any of them here, because this task is only about making the references resolve. Whether any of those behaviours needs revisiting is a separate question and still needs a look on its own.

Beyond these files, anything else that reads the old names on LiveLocation, UserMapLocation or StringUtils would fail the same way. So I should search the project for remaining uses of messageId on a LiveLocation, for position and userInfo on UserMapLocation, for getUsername, and for microTimeDate, and update them in the same pass. The adapters, view models and map feature creation in the locations view are the obvious places to check.

For tests, the first bar is that the module compiles. Beyond that, a repository test should pin down three things. addShare followed by removeShare with the same share leaves the map empty, which shows both use the same key. An expired share triggers stopLiveLocation with that share's messageID. The one-share-per-chat check stops a different share in the same chat but not the share with the identical messageID. On the map side, a test that builds a UserMapLocation from a Message should check that the user name comes from getUserName and the timestamp from microTimeAsDate, and that an entry with a null location produces no map feature.